Device.equals throws a NullPointerException when the device passed in has a null name, type, description or host. Comparing devices with missing fields should give a plain true or false instead of crashing. Two devices with the same null field should count as equal on that field.

Right now equals casts obj to Device and calls equals on each of dev's four getters, passing this object's field as the argument. If dev's value is null, the call dereferences null and throws. The existing comment even records this. The opposite case behaves differently: when this side's field is null and dev's is not, the result is just false. So the method's behaviour depends on which side holds the null, and two devices that both lack a description can never compare as equal without a crash.

I'll add a small private static helper that takes two strings. It returns true when both are null, false when only one is, and otherwise delegates to equals. All four field checks will go through it. Objects.equals would do the same job, but a local helper keeps the null rule in one visible spot.

hashCode still needs a look. If it exists, it has to tolerate null fields and stay consistent with this equality. Tests should cover null against null on each field (equal), null against non-null in both directions (false with no exception), and an ordinary non-null match.